The generated binding classes for our list item layouts, such as the RAB v2 header item, depend on an in-house `binding` package. Each class implements `RootViewProvider` and looks up its child views through `ViewFinder`. Other modules have the same duplication, and some use unclear names like `a_2` and `b_2`. I want these bindings to use the standard AndroidX view binding contract, so they work with the platform library and with any code that expects that interface. Behaviour must not change: the same views are bound, the same missing-view handling applies, and the same type checks are done.

Today `ListItemRabV2HeaderBinding` implements `RootViewProvider` from the `binding` package. In its bind routine it walks a labelled `missingId` block. For each id (divider, the two icons, and the title, target, total, label and approval-info texts) it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result where needed, and breaks out if the result is null. The divider stays a plain `View`. The icons are cast to `ImageView` and the text fields to `TextView`. Because the cast comes before the null check, a view of the wrong class throws ClassCastException instead of taking the missing-view path, and the existing comments say so.

The problem is not a bug in the lookups. The class is tied to a private interface and helper that do the same job as AndroidX's `ViewBinding` and `ViewBindings`. Other binding classes in the campaign, account and donation modules have the same dependency, and in the donation module it goes through unclearly named types (`a_2`, `b_2.b`). Moving all of them to `androidx.viewbinding` puts every binding on one shared contract that library code and callers already know. It also probably lets the in-house package be retired later.

I could keep `RootViewProvider` and have it extend `ViewBinding`, or make `ViewFinder` delegate to `ViewBindings`. Either would leave two names for the same thing and would not remove the dependency. A direct swap is simpler. The interface only requires `getRoot()`, and this class already exposes its `ConstraintLayout` root, so switching `implements RootViewProvider` to `implements ViewBinding` should need nothing more. I should confirm that `RootViewProvider` declares nothing beyond a root accessor that this class relies on. `ViewBindings.findChildViewById` takes the same arguments, a root view and an int id, and returns null when nothing is found. That keeps the break-on-null flow intact. The explicit casts stay as they are, so the ClassCastException behaviour the comments describe does not change. The divider stays uncast.

Two details need care. `ViewBindings.findChildViewById` is generic, so the explicit casts are now redundant but harmless. I'll keep them so the wrong-type behaviour stays obvious, unlike the settings binding, which relies on inference without casts. The lookup order also stays the same, so the id reported in the missing-view error is still the first absent one. Beyond this file, the module's build file probably needs the AndroidX viewbinding dependency if it doesn't already get it transitively. Any caller that types a variable or parameter as `RootViewProvider` still needs a look, since it would have to accept `ViewBinding` instead.

A test should inflate or fake a root that holds all nine ids and check that bind returns an instance whose fields are those exact views, and that `getRoot()` returns the root passed in. It should remove one id, for example `textViewTotal`, and check that the missing-view exception names that id. It should put a non-TextView under a text id and check for ClassCastException. It should also confirm that the instance can be assigned to a `ViewBinding` reference.